The factory extension that builds the configure-CyteVik use case is public. Other modules can see it and call it, even though only this module's Koin setup should construct the internal implementation. It should be visible inside this module only, so the implementation stays encapsulated.

Right now createConfigureCyteVikUseCase is a public extension on ConfigureCyteVikUseCase.Companion. It takes a GetUserNameObservableUseCase, a CustomParametersSetter and a VinFlowSupplier, among other parameters. Its KDoc says it exists so other modules can build one, because the implementation is internal. In practice the only intended caller is this module's Koin module. Leaving the factory public widens the module's API for no reason and lets outside code wire its own instance around the DI graph.

The fix is to mark the extension internal and reword the KDoc to say that the Koin module builds it. The note about getCarInformationUseCase running once per flag, user and VIN combination stays. Similar factories elsewhere are getting the same treatment, some becoming internal and some moving to the Companion receiver, so this fits the broader cleanup. I still need to check that no code outside this module calls createConfigureCyteVikUseCase. Any such caller would stop compiling and would have to get the use case from Koin instead. No behaviour changes, so I don't need a new test. Compilation of dependent modules is the check.